Logging calls across the codebase go through numbered variants, ErrorLog.log2 and ErrorLog.log3, as well as log. This is confusing and inconsistent. Callers should use one uniformly named log method, with or without a level, so logging reads the same everywhere and future changes touch a single entry point.

In the key event queue, the KEY_PRESSED and KEY_RELEASED branches each log the key character and event time under LogCategory.LOG_MIDI_TRAFFIC through ErrorLog.log3. Then they hand the event to the window's key handler. Other classes do the same thing through log3 or log2, and some of them also pass a Level. The numbers in these names say nothing about what the methods do. I want every caller on plain ErrorLog.log and to let overloading pick the variant from the arguments: message plus category, or message plus category plus Level.

So here I only rename the two calls. The message text, category and handler dispatch stay the same. I still need to confirm that ErrorLog has a log(String, LogCategory) overload that behaves like log3, and one with a Level that behaves like log2. I also need to check that no call that passes a String array, as in LogReceiver or SequencerTask, resolves to a different overload after the rename. A test should check that a key press still produces one MIDI-traffic log entry with the character and timestamp.